The restart lambda for textListItem is typed against the unclear E8.p_2 and E8.a_2 interfaces. Because of that it does not line up with textListItem, listItem and the screens, which are all moving to Kotlin's standard function types. Without matching types, an ordinary Kotlin lambda cannot be passed as the click handler, and the restart path cannot be handed back to the composer as a normal two-argument function. Both should work.

LabelTextLambda implements E8.p_2 and stores onClick as E8.a_2. Its constructor stores that E8.a_2 and its invoke body passes it on, presumably back into textListItem on recomposition. textListItem's own onClick parameter is becoming Function0 at the same time. TextFieldLambda, ActionIcons and BlockedNumbersScreen are switching from the E8 types to Function0, Function1 and Function2 as well. If this class kept the old types, the restart call and the place that builds this lambda would no longer compile against the new signatures. I'm doing a direct substitution rather than an adapter that wraps one type in the other, because these E8 interfaces are probably just the same-arity function shapes. Wrapping would add an allocation per restart for no gain.

So the class implements Function2, and onClick changes type in the field, the constructor and the local inside invoke. The existing invoke(Object, Object) shape should already satisfy Function2, but I'll confirm it. The remaining fields (modifier, text, fontSize, maxLines, overflow, iconRes, useImage, tint, changed) keep their types. I still need to look at whatever constructs LabelTextLambda and hands it to the composer's update scope, to confirm it accepts a Function2. A test should build textListItem with a Kotlin lambda for onClick and force a recomposition. It should check that the restart goes through this class and that the same click handler is still invoked afterwards.